RoundTextView reads its custom XML attributes by raw numeric position inside its styleable, for example 0 for the background colour and 14 for the stroke width. These numbers hold only while the declared attribute set keeps exactly its current order and contents. Adding, removing or reordering any attribute in that set would silently make the view read the wrong values, or none at all, without any build error. RoundLinearLayout has the same weakness. Attribute lookup should survive changes to the attribute declarations, and it should be readable and reviewable by name. Behaviour for existing layouts must not change.

The constructor of RoundTextView obtains a TypedArray for R.styleable.RoundTextView and then reads every value with a bare integer index. Whether the background is taken over is decided by hasValue on indices 0, 1, 8, 14 and 12. The fifteen values are then read with getColor, getDimension or getInt at indices 0 through 14, each defaulting to 0. A comment above the obtain call records the mapping: 0 background, 1 uniform radius, 2 to 5 corners, 6 and 8 gradient ends, 7 orientation, 9 to 12 shadow, 13 and 14 stroke. That comment is the only thing tying the numbers to meaning.

The cause of the fragility is that styleable indices are generated positions, not stable identifiers. They come from how the build tooling orders the attributes of the declare-styleable, probably alphabetically, which explains the odd order such as bottom-left corner at 2 and gradient end at 6. Adding an attribute like a new rf_ option in between shifts the indices. The code keeps compiling but reads the wrong attributes. Colours could be interpreted as dimensions, and the five hasValue checks that gate mNeedApplyBackground could fire on the wrong inputs. Nothing would warn about it.

The fix is to use the generated constants R.styleable.RoundTextView_rf_backgroundColor, RoundTextView_rf_cornerRadius, RoundTextView_rf_cornerRadiusTopLeft and so on for every hasValue and get call. These are produced for each attribute in the styleable and always match its real position, so the lookup follows the declaration automatically. I could instead add local named int constants mirroring the numbers. That improves readability but still has to be kept in sync by hand, which is the same trap. I could also look up attributes through a separately built attribute array, but that duplicates what the generated styleable already provides. The generated constants are the idiomatic choice and need no new code.

The mapping has to be exact so nothing changes in practice. The existing reads give it: index 4 is top-left and 5 is top-right, 2 is bottom-left and 3 is bottom-right. Index 9 is shadow colour, 10 shadow dx, 11 shadow dy, 12 shadow radius. Index 13 is stroke colour and 14 stroke width, 6 is gradient end, 7 orientation and 8 gradient start. The semantics stay as they are: the same five attributes decide mNeedApplyBackground, absent values still default to 0, and a 0 colour still counts as unset later in updateBackground. The comment about index layout becomes less essential, but it can stay as documentation of what is read.

RoundLinearLayout carries the identical pattern with the same numbers and needs the same treatment using its own RoundLinearLayout_rf_* constants. Other Round* views in the project probably do the same and still need a look. The attrs declarations themselves need no change. I should confirm that each view's styleable actually declares every rf_ attribute used, or the constants won't exist.

A test should inflate a RoundTextView from XML with each attribute set to a distinct value and assert that each field received its own value. That matters most for the per-corner radii and shadow offsets, where a swap is easy. The test should also check that setting only a per-corner radius or only a stroke colour does not set mNeedApplyBackground, while each of the five gating attributes alone does.